DatasetStore exposes many synonyms for the same few operations. getDataset, load, find and loadTheme all forward to lookup. add, replace and saveDataset all forward to save. save() and flush() forward to commit. getIds and getDatasetNames forward to listIds, and getFormats forwards to getNames. Callers pick among these at random, which makes the store's real behaviour hard to see. The store should offer a single name for each operation, and every caller, including the tests, should use it.

Today each alias in DatasetStore is a one-line forwarder to lookup, save, commit, listIds or getNames, so every pair behaves identically. The no-argument save() is the worst of them. It reads like a flush, but commit is documented as doing nothing, because each item is written when it is put, and edits to items not put again stay unsaved. Sitting next to save(item), that name misleads. I am deleting the aliases outright instead of marking them deprecated. Keeping them would let the inconsistent usage survive, and every caller lives in this project.

Deleting them means every caller has to change. Here that means the editor frame, the import, export and URL actions, the selection dialog, DownloadThread, SaveDatasetAction, ExportDatasetAction2 and the tests. Each caller maps directly onto the canonical name. getDataset and load become lookup. add and replace become save(item). save() becomes commit(). getDatasetNames becomes listIds. In this test class, add(back) and add(ts) become save, and getDataset becomes lookup. The test behaviour should not change. The helper that calls clear() and then lookup still proves the dataset was written to its file, because clear drops the loaded items. Any remaining uses of getFormats, getIds, find, loadTheme, saveDataset or flush in files I haven't checked yet will fail to compile, and I still need to search for them.